On the home screen, the magazine carousel reports the teaser's container width as if it were the page the user swiped to, so swipe tracking gets wrong positions. Its call to the shared paging teaser also no longer matches that teaser's current parameters. Swipes should report the page they land on.

Right now HomeMagazineCarousel collects magazines through an unclear helper, `j.x(model.magazines)`, imported from kotlinx.coroutines.flow. It then passes the list to CommonPagingHomeTeaser as `items`, with `onClick`, and wires `onContainerWidthChanged` straight into `onPagingSwipe`. The code's own comment says the width callback is forwarded as the swipe position, which is the bug. The teaser probably now takes `commonPagingHomeTeaserState`, `onPagingClick`, and an `onPagingSwipe` callback with two arguments, the first being the target index. I still need to check that signature and confirm the list is the right value for the state parameter.

I'll collect with `filterNotNull()`, matching the sibling story carousel, so null emissions never replace the list. The empty starting list stays. I'll pass only `targetIndex` to the caller and drop the second swipe argument, because the caller's contract takes just a position. The comment needs updating too. A test should check that a swipe calls `onPagingSwipe` with the landing page index and never with a pixel width, and that clicks still reach `onClick`.